Several problems in the rounded-pill tab indicator. When the tab count shrinks so that the stored selected index equals the new count, or the count drops to zero, the index stays out of range. When no maximum tab width is set (a negative value), each tab is measured with a negative exact width, and the sliding pill is drawn from that negative width. Changing the selected tab color after setup also has no effect on the pill already on screen. Tabs should lay out and highlight correctly in all of these cases.

After rebuilding tabs, the code clamps mSelectedTabIndex only when it is strictly greater than count. An index equal to count slips through, and an empty list would produce -1. I'm changing the check to >= and clamping with Math.max(count - 1, 0), so the value passed to setCurrentItem is never past the last tab or negative. A test should rebuild with a count equal to the old index, and with zero items.

The tab view's onMeasure always forces MeasureSpec.makeMeasureSpec(mMaxTabWidth, EXACTLY). When mMaxTabWidth is negative, which I take to mean "no fixed width", that spec is nonsense. The simplest fix is to defer to the normal super.onMeasure in that case. The sliding indicator's draw also multiplies mMaxTabWidth by the page plus the offset, so with a negative width the pill lands off-screen. I'll derive a tab width from the tab layout's width divided by its child count, guarded against zero children. That assumes tabs are roughly equal in width. Walking each child's actual left and right edges would track uneven tabs better, but it is more work. The even split matches the existing model, where every tab shares one width. If the layout has not been measured yet, its width is zero and the pill collapses, which is probably fine until the next draw. With zero children the width stays negative. I should check whether draw is even reached then.

setTabSelectedColor only stores the field. The indicator's mSelectPaint was presumably colored at construction, so later calls never show. I'll also set the paint color and invalidate the indicator. A test should confirm the paint color changes after the call.